In ExcelFunctionImpl, the open and save dialog handlers store the file chooser's result in a variable called webReturnVal, although nothing here involves the web. The misleading name confuses anyone reading the code. Rename it to something accurate, with no change in behaviour.

Both the open path and the save path build a JFileChooser from a directory taken from a system property keyed by a Messages string. They set an ExcelFileFilter, show the dialog, and compare the int result against JFileChooser.APPROVE_OPTION before using getSelectedFile. The local holding that result is called webReturnVal in both places. It is unclear what the "web" prefix refers to, and it suggests a connection to some web flow that this code does not have. I want a plain name, returnVal, which is the usual name for a chooser result.

The variable is local to each method, so renaming it cannot affect callers or other classes. Since the chooser result is only used in the comparison, I don't need to check anything else. I am leaving the dialog calls, the filter and the APPROVE_OPTION check exactly as they are. No new test is needed because behaviour is identical, and existing tests around these dialogs should still pass unchanged.